Spinner entries in the generated data-binding classes go through a project-specific ViewBinder helper. This file imports it from `adapters` and another file imports it from `ui`, under different method names. Entry binding should use the standard data-binding spinner adapter, so the generated classes stay consistent and resolvable.

Right now ComponentSpinnerBindingImpl fills its spinner by calling ViewBinder.setSpinnerEntries from an `adapters` package whenever dirty bit 0x11L is set. FragmentRatingsUserListBindingImpl calls ViewBinder.setEntries from a `ui` package. Two ad-hoc helpers with different packages and names for the same job look fragile. The androidx data-binding library already provides AbsSpinnerBindingAdapter.setEntries, which does exactly this, so I'll call that in both places. I won't try to reconcile the two custom ViewBinder variants. Whether those helpers have other callers still needs a look before anyone deletes them.

Ordering matters here, and the existing comment explains why: entries must be set before ViewModelBindings.setSpinnerSelection runs under 0x18L, so the selected value can be found among them. I keep that order unchanged. A test should bind values plus a selectedValue and check that the spinner shows those entries and selects the matching one. The same check applies to the ratings fragment's string-array resource entries.